TicketProcessorInjector, like the other member injectors, is written against the unclear short names g.a and h.a.a, and its method is named a. That makes it hard to read and to wire up. It should use the standard Dagger member-injector and javax.inject provider contracts under their real names.

Today TicketProcessorInjector implements g.a, holds its ticketProvider as an h.a.a<TicketUrlProcessor>, and does its work in a method called a(Object). That method casts the instance to WebPageTask. Because casting null succeeds, a null instance reaches the explicit null check and fails there with a message. The names say nothing about intent. They probably stand for Dagger's MembersInjector and javax.inject's Provider, since the method takes an instance and fills a field from a provider. I'll move to dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers, and keep the body as it is. I won't rename the field or the constructor parameter.

The same move applies to the sibling injectors, such as PresenterInjector, ControllerInjector, AboutInjector and OrdersFragmentMembersInjector, so that they stay consistent. Any callers that invoke a(...) or build these with h.a.a values still need a look. A test should check that injectMembers sets ticketProcessor from the provider, that null throws with the message, and that a wrong type throws ClassCastException.